Text drawing currently reads its font and line metrics from a separate holder, while the other drawing helpers live in the shared graphics utility. The game should have a single place that owns the one font all text uses and its height. Centred and footer text must keep drawing exactly as it does now on the 240x320 screen.

Right now TextUtil takes the font from FontInfo.font. drawOutlinedText uses it to centre text when x is -1 and to set the Graphics font. drawFooter places both footer strings at 320 minus FontInfo.height, and it right-aligns the right-hand string against the 240 px width with a 2 px margin. GraphicsUtil is becoming the shared drawing helper: it holds image loading, drawRegion and random. It now also defines font as the medium plain system font, fontHeight from font.getHeight(), and lineHeight equal to fontHeight. Keeping FontInfo beside it would leave two sources for the same metric, so I point TextUtil at GraphicsUtil.font and GraphicsUtil.fontHeight. I am not adding a bridge between the two holders.

The arithmetic does not change. The centring formula, the footer y of 320 minus the height, the 2 px right margin, the colours and anchor 20 all stay the same. The only thing that could differ is if FontInfo's font was not the same face, style and size, and that needs a look. Any other users of FontInfo also need checking before it can be dropped. A quick test should pin down that centred x equals (240 - width) / 2 and that footer text sits at 320 - fontHeight.